On the more-topics screen, a topic search page that comes back with no response at all crashes instead of just ending paging. A failed or empty load should stop the loading indicator and keep the topics already shown on screen.

In MoreTopicActivity.returnSearchTopic, refreshComplete runs first. Then the code reads searchTopicBean.getList() into a local before it checks for null. So when the presenter hands over a null bean, probably on a failed request, the method throws before the guard is reached. That guard is meant to call setNoMore(true) and return, leaving the rows untouched. The guard already covers a null bean, a null list and an empty list. Only the ordering is wrong. I move the local assignment below the early return rather than add a second null check or wrap the read in try/catch. That keeps one place deciding "nothing to add" and matches what the comment already promises.

In the paging test for job 6, after the second page brings the count to 12, I call returnSearchTopic(null) and assert the row count is still 12. That pins both points: no crash, and the rows already shown are not cleared.